Hints on plots whose series have fewer than three dimensions crash when coordinates are formatted, because the loop reads past the end of the data point. Adding a hint to the same plot twice also duplicates it in the hint list. Both should work cleanly.

When formatting a hint, the loop walks over every entry of `indices`, which always has three entries, and reads `dataPoint[i]`. `dataPoint` is sized from the series' dimension count, so a one- or two-dimensional series makes the `instanceof String` check index out of bounds. The existing comment even admits the assumption of at least three dimensions. I keep the loop over `indices` and make it skip any `i` at or beyond `dataPoint.length`, checked before touching `dataPoint[i]`. I don't shrink the loop bound to `dataPoint.length`, because the later shift logic that maps placeholders to formats probably depends on walking all three index slots.

Separately, adding a hint for a plot that already has one appends it to `hintPlots` a second time, while `hintSettings` just gets replaced. I guard the append with `contains` so the vector stays unique. Resetting the settings to fresh `HintSettings` is still intended. Tests should cover a hint on a 2D series and a double add producing one entry.